The monthly ranking screen has two problems. When a reload returns fewer than three top users, the empty header slots keep showing whoever filled them before: old photo, name, level, KPI and a click target that still opens that user. Infinite scroll also misbehaves. The page counter moves forward before the server answers, so a failed request silently skips a page, and the "no more data" check stops one page late. Empty slots should show a blank placeholder, and paging should follow only what the server actually returned. The daily and total rankings need the same paging fix.

Right now `initHeadData` fills slot one, two or three only when `hList.size()` is at least 1, 2 or 3. There is no else branch, so a shorter list leaves the earlier content in the higher slots. That content includes the avatar, which may also have a display task still in flight, plus `txt_n`, `txt_age_n`, `txt_kpi_n`, `txt_lv_n`, the `ranking_proving_n` badge and the click listener on the slot container. Each slot needs an explicit reset. I cancel the pending `ImageLoader` task before clearing the drawable, so a late load cannot paint the old face back in. I null the listener on `rl_1`, `ll_1` and `ll_3`, which are the containers wired to slots one to three. Those names are unclear, so I keep each reset on the same view its filled branch uses. I clear the text fields, hide the proving badge, and show the KPI as `kpi_name` followed by a zero, so the slot still reads as a ranking entry. The whole method stays inside the existing try/catch. An exception there can still leave the header half filled, and I update the doc comment so it describes the new reset.

In `onLoadMore`, the current code does `currentPage++` and then requests that page. `loadListData` later sets `currentPage` from the page in the response, so on success the early increment is redundant. On failure it is harmful: the counter has already moved, and the next scroll asks for the page after the one that failed. I could roll the counter back in the error path, but that scatters the state across two callbacks. It is cleaner to compute `nextPage = currentPage + 1`, send that, and let the response stay the only thing that changes `currentPage`.

The stop condition `currentPage * 20 >= total` treats `currentPage` as the number of pages already loaded. With a cap of 100 it still requests page 5 from page 4. Checking `(currentPage + 1) * 20 >= total` instead stops once page 4 is current and asks for page 4 from page 3. This is right if the page index counts from zero, which is probably the case since the old check asked for one page past the cap. Before finishing, I need to confirm with the presenter or API how the first page is numbered. I also rewrite the comment's example to match the new numbers.

DayFragment needs the same boundary fix, and TotalFragment needs the same no-increment change. Both also gain a `showEmptyLayout()` call after `adapter.setList(mList)`, so the empty view follows successful loads. I should check whether this screen needs that too.

Tests should cover the header going from three users to zero, one and two. Each vacated slot should show the placeholder, have no click action, and keep no stale image after a delayed load finishes. For paging, a failed load-more followed by a retry should request the same page number. Scrolling to the end should stop exactly when `(currentPage + 1) * 20` reaches `total`, with no extra request past it.